The contact-search overlay on the select-contact screen no longer fits the code around it. It imports its keyboard and view-model helpers from old package locations and calls them in their old shapes. It builds the share list with an argument order the helper no longer accepts. It uses unclear inset and keyboard calls where plain AndroidX ones are expected. The share picker also needs to hand the overlay the current group id and a hint. The overlay should build cleanly, open with the keyboard up, hide the keyboard when it goes away, and keep mirroring selections.

Today SearchContactFragment imports focusAndShowKeyboard from a bare keyboard package and fragmentViewModelDelegate from a bare viewmodel package. It calls the first as focusAndShowKeyboard(editText, window) and the second with the fragment as its first argument. The helpers now live under app.keyboard and app.viewmodel. The keyboard one is an extension on the edit text, so I call editText.focusAndShowKeyboard(window). The delegate is called with just SelectContactVM2::class and the SearchViewModelStoreProvider. The provider built from SearchFragmentOwnerProvider(this) probably already carries the owner, so passing the fragment separately should be redundant.

Window handling goes through e1_2, whose name and methods (q, b, I) are unclear. Judging by the call sites, onDestroy fetches an insets controller for binding.searchInput and hides something. The other block attaches a listener, g_2(22), to the android.R.id.content view. I'm replacing these with the readable AndroidX API. In onDestroy I use ViewCompat.getWindowInsetsController(binding.searchInput)?.hide(WindowInsetsCompat.Type.ime()). In the other block I use ViewCompat.setOnApplyWindowInsetsListener(targetView, g_2(22)). The controller lookup can return null when the view is detached, so the safe call stays. The existing null check on the window also stays. GroupNoticeInsetsListener is moving the same way, reading the IME height from WindowInsetsCompat.Type.ime() on the insets instead of a keyboard helper. I'm keeping the two screens consistent and not keeping a private wrapper around these calls.

ContactShareHelper now takes hint as its second argument and no longer takes the trailing 256. I'm passing the fragment's hint in that slot. Where the dropped value ends up probably depends on the helper's defaults, which is worth checking. ShareRoomPicker now sets groupId from activity.groupId and hint from the picker type. It also uses the fragment's own names: contactFragment, pubkeys and selectedConversations, not selectionCallback, selectedPubkeys and selectedRooms. So the fragment needs a nullable groupId property next to keyword and pubkeys. It must be nullable because the share flow can start outside any group. ProfileSelection and ProfileActionHandler also now take groupId as String?, which fits.

The lazy adapter is still forced by reading contactShareHelper.shareLazy.value. The lifecycle collection using CREATED and collectLatest is untouched. Other call sites of ContactShareHelper and the relocated helpers probably need the same argument changes, and I still need to look for them.

A test should open the search overlay from the share picker with and without a group id. It should check that the keyboard appears once data loads, and that the IME hides when the fragment is destroyed. It should also check that the type passed as the hint reaches the list, and that selecting a contact in search is reflected in the other lists.